The SanDisk blob store handler has picked up compiler and IDE warnings that hide real problems. There are casts that do nothing, an import that is never used, a local in the bulk-execution path that is declared and never read, and an iterator factory that stores its result as a plain Object and then casts it back, which produces an unchecked-cast warning. I want this class to compile cleanly, with types the compiler can check. Behaviour must not change: reads, iteration for every object type, and transactional and parallel bulk operations should all work exactly as they do now.

The handler has several small type problems. The read path gets a byte[] from fdfManager.read and casts it to Serializable before returning it. Arrays are already Serializable, so that cast does nothing. The iterator(BlobStoreObjectType) method switches over the object type and stores either fdfManager.getIterator(...) or a new FDFContainerIterator in an Object local, then casts that Object to DataIterator<BlobStoreGetBulkOperationResult> on return. This is the source of the unchecked warning, and it also means the compiler never checks that each branch actually produces the right kind of iterator. In executeBulk, an FDFTransaction local named txn is set to null at the top and, as far as I can tell, never used. In both the sequential and the per-container pool paths, each container taken from getDataContainers() and getSyncContainers() is cast to FDFContainer before bulkOp is called.

For the iterator, I'll declare the local as DataIterator<BlobStoreGetBulkOperationResult> and return it directly. I could keep the Object local and add a @SuppressWarnings annotation, but that would only hide the warning. Typing the local properly makes the compiler check every branch. This depends on fdfManager.getIterator returning something assignable to that type, and on FDFContainerIterator implementing DataIterator<BlobStoreGetBulkOperationResult>. I still need to confirm both. If either one is declared with a raw or wider type, I'll have to tighten its signature rather than bring the cast back. The switch still has no default branch, so an object type that isn't listed still returns null. That matches the documented "other type yields null" behaviour.

The FDFContainer casts are only redundant if getDataContainers() and getSyncContainers() return a List<FDFContainer>, or a list of some subtype that has bulkOp. That's probably the case, since the overflow container is already called without a cast. I'll check the fdfManager signatures to be sure. Once those casts are gone, nothing in the file refers to FDFContainer, so its import can go. The FDFTransaction import stays, because the transactional branch probably still uses that type directly. I'll confirm txn really has no reads further down executeBulk before deleting it. If it does, deleting it will break the compile, which makes a mistake easy to catch.

In the pool task, fdfObjectOps is declared as null and then assigned on the next line. I'll merge that into a single initialised declaration. The call to convertToFDFObjectOps stays outside the try block, so any exception it throws is handled the same way as before. The thread renaming just above it doesn't change either.

None of this should change runtime behaviour. The casts I'm removing are no-ops, the unused local has no effect, and the iterator branches build the same objects. The wider type on the container lists, if it needs any adjusting, lives in the manager and not in this class. A clean compile of this file with no remaining unchecked or redundant-cast warnings is the main check.

For tests, I'd lock down behaviour that a careless cleanup could break. Read should return the stored bytes when they're non-empty and null when the value is empty or missing. Iterator should return a non-null iterator for DATA, SYNC, SYNC_OVERFLOW, METADATA and ADMIN, and should walk the stored entries for each. executeBulk should still throw UnsupportedOperationException for METADATA. It should also apply the same results for DATA and SYNC in both transactional and non-transactional modes, across more than one container, so that both call sites reach the right container by index.